The request helpers in OrderService build their requests through single-letter OkGo calls (a, b, c, d). A reader cannot tell which HTTP method each helper sends. Each helper should clearly use the HTTP verb it is meant to send, so the code can be read and maintained.

OrderService has four private helpers, executeWithUrlA through executeWithUrlD. Each builds a Request from an OkGo factory, with names a, b, c and d. A then goes through execute3 with CacheMode.NO_CACHE, and the other three go through execute2. The method names say nothing about which HTTP verb comes out. I am mapping them to the descriptive OkGo methods: A becomes delete, B becomes get, C becomes put, D becomes post. That makes each helper's intent explicit. The params, cache key and execute path stay as they are.

The same cleanup is happening elsewhere. OrderManager.configure moves to cancelTag with getInstance().getOkHttpClient(). So the OkGo surface is probably being renamed across the project, and every remaining call site of the short names still needs a look. The helper names themselves (A–D and the parameter M) are still unclear, but renaming them can wait. A test should pin down that each helper issues the expected method: DELETE for A, GET for B, PUT for C and POST for D.